On the Huimin list, pulling up to load more crashes if the first load came back with no data, because there is no list or adapter yet to append to. Paging also drifts: a network failure still counts as a page loaded, and a "timeout" reply retries with the following page, so pages get skipped. Pulling up after an empty first load should fetch page 1 and show it. A failed or timed-out request should retry the same page. The sibling news and job lists need the same behaviour.

Right now `Refresh` pre-increments `page` before sending and goes straight to `oldhuiminLists.addAll(...)` and the adapter. Its comment says it relies on `loadHuiminList` having created both. When the initial load returns nothing, those are probably never built, so the first pull-up hits a null list. The counter has a second problem. `onFailure` never gives the increment back, and the "timeout" branch calls `Refresh()` again, which increments once more. Each failure or timeout therefore moves the requested page forward without its rows ever arriving.

I will make `Refresh` able to act as the first load. If `oldhuiminLists` is null, it requests page 1. Otherwise it requests `page + 1`. When data arrives and the list is still null, it creates the list and the `HuiminAdapter` and sets the adapter on `lv`, then appends as usual. I prefer this to sending the user back through `loadHuiminList`, because that would duplicate the request code. It also keeps a single append path. On failure I decrement `page`, and on timeout I decrement before calling `Refresh()`, so the retry sends the same page. There is an edge case when the list is null: the decrement can drop `page` to 0. That is harmless, because the next call resets it to 1 while the list is still null.

`NewsFragment` and `FPzhaogongActivity` have the same assumptions and need the matching fix, and the menu screens need `menus` set to an empty list when no data comes back. In `NewsFragment`, the item click also has to tolerate a null `oldnews0`.

Tests should pin down four things. A pull-up after an empty first load sends page 1 and shows its rows. A failure followed by a pull-up resends the same page number. A timeout retries the same page. After a successful first load, the first pull sends page 2.